When a user upgrades from a build that stored the login under the older `local_token` and `login_type` keys, the first launch reads them correctly, but after a second restart the login is gone. The migrated login should survive any number of restarts, so upgraded users are not silently logged out.

In `UserService`, when `login_user_info` is absent but the older `local_token` and `login_type` values exist, the code builds a new `ILoginService.UserInfo` in memory. It sets the service provider and refresh token, marks it as tourist where the condition holds, and then removes both older keys. The rebuilt info is never written anywhere, which the comment already admits. So the first process works, but the next one finds neither the new key nor the old ones and probably returns null. The fix is to write the rebuilt info, serialized with `JSON.toJSONString`, into `login_user_info` before the older keys are removed. Writing before deleting matters: if the process dies in between, the data is still in one of the two places.

The comment also has to change so it describes the new behaviour. In `AccountsTest` I want a test that starts with only the older keys set to `old-token` and `device`. It should create one `UserService` and check the refresh token, then create a second one to simulate the restart. That second instance must still report the token, the `device` provider and tourist status, which pins down that all the migrated fields come back through the stored JSON.